The adjust-info screen's binding subclass no longer matches its base activity. The base activity now names the account session, title bar, layouts, texts and icons differently, and its setup step is no longer called loadData. As a result the subclass injects and binds into names that do not line up, and the screen is not set up after the layout is set. The subclass should inject into and bind to the base class's current names and finish with the base class's setup step. The layout ids, the three click targets and the injection order should stay as they are.

Today, AdjustInfoActivity_ runs injectDependencies before super.onCreate. That method sets themeHelper, userSession and memberService. Then setContentView triggers onViewChanged, which looks up about two dozen views by id. It attaches KakaoClickListener, StorePaymentClickListener and InfoSettingUploadClickListener to kakaoLayout, storePaymentLayout and the settingUploadLl view, each only if non-null. Last, it calls loadData. Every one of those names has to exist on AdjustInfoBaseActivity, because this class only fills fields and calls into the parent.

The need comes from the base activity side. It now probably declares memberSession instead of userSession, and titleBar instead of commonTitleBar. It uses domain names such as msFeeLayout, namecardLayout, accountLayout, contractLayout, storeLayout and cardLayout in place of the storePayment, step and kakao names. Its setup entry point is probably setupViews rather than loadData. The sibling AdjustReadyListActivity_ is being brought in line the same way, with titleBar, togglePanel and initList. So this is a coordinated renaming across the adjust screens, not a behaviour change. I need the exact field list from the base class before I rename anything here, since a mismatch either fails to compile or leaves a field null.

I keep the layout ids untouched. The layout is shared and the ids are what the XML defines, including the "waring" spelling the existing comment warns about. Only the left-hand field names change. That means some pairings read oddly. For example, msFeeLayout binds storePaymentLlBtn, cardLayout binds kakaoLlBtn and cancelIcon binds storePaymentIv. The listener classes keep their KakaoClickListener and StorePaymentClickListener names. Renaming the listeners or the ids would spread into the layout XML and other files for no functional gain. One pairing I want to check against the base class is step1Text being bound to R.id.step4Tv while step2Text and step3Text keep their matching ids. It is unclear whether that is what the base class expects, and I should look before settling it.

The null checks stay exactly as they are, now on cardLayout and msFeeLayout, plus the findView for settingUploadLl. The injection still happens before super.onCreate, so that themeHelper, memberSession and memberService are ready when the base class's onCreate runs. That timing is the whole reason for injectDependencies, so I only change the field name there. The class comment and the inline comment near setContentView mention loadData, so they should name setupViews to stay truthful.

Since onViewChanged can run after any content-view change, setupViews will run again each time, just as loadData did. I don't change that here. Whether setupViews is fine being called more than once is a question for the base class. The sibling screen moves its list load to onResume, which hints that setup and data loading are being separated. This screen probably still loads whatever it needs from within setupViews, but that is worth confirming.

A test should pin down the following. After onCreate, memberSession and memberService are non-null before the base onCreate logic uses them. Each renamed field holds the view with its expected id, especially the waring ids and the step1Text binding. Click listeners land on cardLayout, msFeeLayout and settingUploadLl, and only on those. setupViews is called once per onViewChanged. A layout missing any of the three clickable views should not crash.